When the dashboard shows the food home, tapping Earnings or Summary in the navigation drawer should open those screens for food (service type 7). Today they may open for whatever type was last stored, so drivers see numbers for the wrong service.

When `DashboardActivity` switches to a service type's fragment, it updates `tvServiceType` and `ivCar` from `serviceTypes.get(selectedPosition)`. It doesn't record that type anywhere the drawer reads. The earnings and summary entries probably take their `serviceType` extra from the stored "selected_service_type" preference or from `Utils.lastDriverStatus`. Both can hold a stale value from an earlier session or a different type. The fix is to write the shown type to the preference and to `Utils.lastDriverStatus` right where the header is refreshed, inside the `currentFragment != null` branch. I'm not threading the type through each drawer click handler, because the header update is the one place that already knows the type on screen.

I'll extend `foodHomeShowsTheDayOnItsSheet` to cover this. After signing in with `[7]` and waiting for `FoodHomeFragment`, the test clicks `llEarnings` and `tvSummary`. It asserts that `EarningsActivity` and `SummaryActivity` each start with `serviceType` equal to 7, with a default of 0 so a missing extra fails. The drawer handlers still need a look to confirm they read one of these two sources.